The trade-market bar chart still refers to the shared scroll-bar base view's state and helpers by their old names: the bar list, the scrollable flag, the visible-bar count, the scroll limit, the grid-line count, and the value-format and text-measure helpers. The base view and the other charts built on it are moving to one consistent set of names. This view has to follow, or it stops building and becomes the odd one out. Drawing, scrolling, axis labels and tap selection must behave exactly as they do now.

Today the chart's onTap walks `bars` and sets `selectedIndex` to the last bar whose inclusive left/right bounds contain `touchDownX`, then toasts that bar's label and formatted value. In drawChart it takes the max value, formats it with `formatAxisValue`, pads it with ".00" when there is no point, and measures it with `measureTextSize` to get the label column width and `barPadding`. Bar spacing is `barWidth * 1.5f` when `isScrollable` is set. Otherwise it spreads `visibleCount` bars across the plot. The scroll limit `scrollRange` is the scroll width minus the measured width, floored at 0, and the current offset is clamped into [0, `scrollRange`]. Grid lines and axis numbers both loop `lineCount + 1` times, with a truncated step of `maxValue / lineCount`.

None of that logic needs to change. What changes is the vocabulary of the base class. `bars` becomes `items`, `isScrollable` becomes `scrollable`, `visibleCount` becomes `visibleBars`, `scrollRange` becomes `maxOffset`, `lineCount` becomes `tickCount`, and the two helpers become `formatValue` and `measureText`. This subclass reads and writes every one of those members, so every reference has to move with the base. I still need to check that the base class really declares the new names with the same types and meaning. In particular, `maxOffset` must be the same field that the base's touch and fling handling clamps against. If it were a separate field, the chart would draw one limit while scrolling used another.

I keep this a pure rename and don't wrap the old names in local aliases or getters. The other charts on the same base are being moved to the shared names too, and a subclass that maps old names onto new ones would leave two spellings for one thing. The local variables `currentScroll`, `gapV`, `gap`, `barRight` and `pxDp50` are only local, so I leave them. The comments that quote the old names get rewritten: the note on the visible bar count, the clamp note and the truncated-step example. That way they match the code they describe.

The edge cases to keep are the existing behaviours, carried over unchanged. Overlapping bar ranges still resolve to the last match, because the loop has no break. A tap in a gap still keeps the previous `selectedIndex`. An empty list still skips the `labelGap` computation through the `size > 0` guard. A content width smaller than the view still gives a zero scroll limit, and the ".00" padding still applies before measuring. The non-scrollable spacing formula divides by the visible bar count minus one, exactly as before.

Beyond this view, I should search for anything else that references the chart's inherited members by their old names. That includes callers that set the scrollable flag or the visible and tick counts, or that read the bar list directly. Those call sites need the same rename. The other subclasses of the base view need the same treatment, or the project won't compile.

A test should pin down that nothing visible moved. With a fixed list of items, a known bar width and a fixed measured size, the computed `maxOffset` should match the scroll width minus the measured width, floored at 0, and an over-large scroll delta should clamp to it. A tap inside a bar's inclusive range should select that bar. A tap in a gap should leave the selection alone. With a tick count of 4 and a max of 10, the axis step should come out as 2.